The in-app update callback on the home screen is written against opaque single-letter names: a listener interface a7.c_2 with method a, an update info type q6.a_2 read through its field a, and a manager q6.b_2 whose method b starts the flow. Nobody can tell what it does, and it cannot be exercised with Play Core's fake update manager in a Robolectric test. It should use the real Play Core and Tasks types. It should still start the immediate update flow when an update is available, and resume it when one is already in progress. A failure to launch the flow should be logged instead of crashing.

UpdateCallback is a success listener with two branches. Type 0 checks whether the availability code is 3, which is an update in progress. If the activity's updateManager is set, it calls b with the info, type 1, the activity and request code 2000. Any other type proceeds when the code is 2, or when it is 3 and q6.c_2.c(1) passed to updateInfo.a returns non-null. It then null-checks the manager through x.e_2.c and makes the same call. None of these names say anything. Because the class implements that unclear a7.c_2 interface, it cannot be registered on a real Task with addOnSuccessListener, and a FakeAppUpdateManager cannot stand behind it.

I am keeping the logic exactly as it is and only moving it onto the public API. That means OnSuccessListener with onSuccess, AppUpdateInfo.updateAvailability(), AppUpdateManager.startUpdateFlowForResult, and Intrinsics.checkNotNull for the manager. The "non-null result" check reads naturally as isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), where type 1 is immediate. I thought about switching to the UpdateAvailability and AppUpdateType constants. I am leaving the literals 1, 2, 3 and 2000 so the behaviour stays obviously unchanged. The real startUpdateFlowForResult declares IntentSender.SendIntentException, which the unclear b never forced on the callers. I will catch it in both branches and log it with Log.e under the "Update" tag. The other choice is rethrowing, which would crash the activity because a launch intent failed.

A few edge cases stay as they are. Type 0 still does nothing when the manager is null. The default branch still fails hard on a null manager, because checkNotNull replaces the old check. Code 3 in the default branch still needs the immediate type to be allowed. I am not changing these semantics. SammHomeActivity.updateManager must now be declared as AppUpdateManager. The test also assigns it from outside, so it has to be writable, and UpdateCallback needs a public (activity, type) constructor. I still need to confirm both of those, along with how the activity registers the callback in onResume. The sibling classes, such as MoreAppsAdapter and MoreAppItem, are moving off the same kind of names, so this fits alongside them.

A Robolectric test should use a FakeAppUpdateManager subclass that counts startUpdateFlowForResult calls and asserts type 1 and request code 2000. With no update available, nothing starts. With an update available, a type-1 check starts exactly one flow and makes the immediate flow visible. Once the user accepts and the download starts, which moves the fake's availability to in progress, a pause and resume re-runs the check and starts the flow a second time.